The shared selected-pack state in the utils package is reached through Java-style getter/setter functions such as setStickerPackData and getStickerPackNameList. Callers should read and assign it as ordinary Kotlin properties, so selecting a pack reads like plain state and every caller uses the same form.

Right now SearchFragmentAdapter's click handler hides the keyboard, calls setStickerPackData(typesList[position]), then invokes callBack. MyPacksAdapter, ForYouStickerFragment and DialogNewPack use the same setter, and DialogNewPack also calls getStickerPackNameList(). I am turning these into properties in utils, stickerPackData and stickerPackNameList, so callers assign with = and read the list as a value. In this adapter that means swapping the import and replacing the call with an assignment. The order must not change: the comment says the pack is already stored when the callback fires, so the assignment has to stay before callBack?.invoke().

The other callers move in the same step, because the old function names disappear and any file still importing them would stop compiling. The new FolderLibraryAdapter should be written against the property from the start. In DialogNewPack, stickerPackNameList is read once for the null check and again inside the IO coroutine. That is two separate reads, so it keeps the old behaviour of the two getter calls. A test should check that once the callback fires, stickerPackData holds the tapped item.